On the assign screen, the teams and individuals lists are not tied to the card being assigned, and the search query probably does not reach the request where it should. The lists should come back for the current card, with search and paging working.

Right now loadAssignableTeamsAndIndividuals takes a customFields argument, and the fragment always passes null for it. The presenter forwards query, customFields, offset, limit and type to assignableItemUseCase.execute, in that order. The use case probably expects the card id first and the query second. If so, the query lands in the card slot, null lands in the query slot, and the card never reaches the request. The fix is to rename the parameter to cardId, pass cardId before query, and have both assign branches in ShareAssignBottomSheetFragment (teams and individuals) pass sharedCard.id. Renaming the parameter, rather than slipping the card id into the existing customFields slot, keeps the signature honest about what it carries.

Paging has a similar ordering mismatch. GroupListDataRepository.searchTeamsAndIndividuals declares limit before offset while callers probably pass offset first, so I'll reorder its parameters to offset then limit. The non-assign share branch checks sharedCard for null, but the assign branches will read sharedCard.id without that check, so that path still needs a look. A test should pin down that the use case receives the card id, the query, offset and limit each in its own position.